After a queued invoice update is sent successfully, the server's copy of the invoice is applied to the local invoice but never saved, so its fields revert once the object is re-read. Saved invoice data should match what the server returned.

On a successful send, the sender finds the local invoice by `remoteId`, calls `updateFieldsFrom(serverInvoice)`, posts `InvoiceUpdatedEvent` and cleans up the update. `updateFieldsFrom` apparently persists only the line items. The invoice's own columns change in memory and are never written, so anything reading from the DAO later sees stale values. The obvious fix inside `updateFieldsFrom` would be to have it save the invoice too, but it probably has other callers whose save behaviour I'd be changing. I'd rather call `Daos.get(Invoice::class.java).update(localInvoice)` here, before posting the event, so listeners that re-query get the new values. I'll add a comment explaining the split.

The failure comment also needs fixing. A 422 is now handled and returned earlier, so the removal path effectively covers only 400 and 404. `is404or422or400` stays as it is. A test should send an update, stub a server invoice whose top-level fields differ, and assert the reloaded row holds the server values.